The manager-screen session fragment no longer fits the rest of the game screens. Its imports still point at the old AutoDispose and dialog packages, and it calls script-progress methods and a base-fragment context field that the other screens have moved away from. The Next button should show the title of the upcoming link, as the other screens' buttons do. Confirming the "play next section" prompt should tell the screen that link's name. Pressing Next at the end should move the script on the same way the other screens do. Until this is fixed the module falls out of step with its siblings.

Right now the fragment imports AutoDispose from the com.uber.autodispose2 packages and ConfirmDialog from com.core.dialog. It builds the dialog with mContext. The button label is built from ScriptProgress.getNextLinkTip(). On confirm, playNextSection records the link through setNextLink(getNextLinkTip()), then sets autoPlayNext and starts the countdown. gotoNextSession cancels the countdown and then calls advance(this, mContext). The other screens I'm touching, such as SingingNationalAnthemFragment, AuditionBankingFragment and VYingPrepareFragment, now import from autodispose2.* and app.dialog.ConfirmDialog and label their button with getNextLinkTitle(). The singing screen's confirm now sends the next link's name with sendActName, and the banking screen uses hostActivity where it used to use activity. This fragment should follow the same pattern rather than keep a separate path.

I'll switch the imports to autodispose2.* and app.dialog.ConfirmDialog, and use hostActivity for the dialog and for the advance call. The label will use getNextLinkTitle(). playNextSection will call sendActName(getNextLinkTitle()) rather than storing the link, and I'll reword its doc comment to match. gotoNextSession will call playNext(this, hostActivity). I'm not adding a local shim over the old names, because the sibling screens already dropped them and a shim would leave two vocabularies in use. I still need to check that BaseExitFragment really exposes hostActivity, and that ScriptProgress has sendActName, getNextLinkTitle and playNext with these parameter types.

cancelCountdown() still runs before the advance, so a pending countdown cannot move the script a second time. The last-session branch still shows "结束游戏". A test should check three things. First, the label shows the next link's title when it is not the last session. Second, confirming the dialog sends that title once and sets autoPlayNext, so a later press skips the dialog. Third, gotoNextSession advances the script exactly once even while a countdown is running.